Several admin catalogue endpoints misbehave at the edges, and the API-level tests should catch each case.

- Application and function queries should give the right total when no page or size is sent.
- Deleting a function should remove its whole subtree. It should be refused with a "挂接" message when any descendant, not only a direct child, is hitched to a menu.
- A system's menu should keep relative URLs whose application no longer exists.
- A user holding two roles on one system should see that system once.
- Deleting systems should tolerate an unknown id in the list.
- Deleting one child menu should not reset its parent's type while other children remain.
- A new menu should get a sort after its last sibling, even when an earlier sibling left a gap.

The menu service shows two of the faults directly. On insert, `NsMenuServiceImpl` sets sort to the sibling count plus one. Once a middle sibling is deleted, that count no longer matches the highest sort, so the new menu can land on the same sort as an existing one. In the test tree, b1 sits at sort 2 after b2 goes. A count-based sort would give a new child sort 2 again, so taking the highest non-null sort plus one, giving 3, is the right fix. I prefer that to renumbering siblings on delete: it is local to insert and leaves existing orders alone. Likewise, `deleteMenu` sets the parent's type back to 0 whenever the deleted menu is not top level. That should happen only when the last child goes, so the reset needs a remaining-children count for that pid first.

The function delete is the other structural case. From the refusal text, the present check probably looks only at the function itself or its direct children when it asks whether something is hitched to a menu. It also probably deletes only one level. To test it I need a three-level chain: f1, then f1a, then f1aa. With f1aa hitched to menu t-a2-m, deleting f1 must be refused with "挂接". After the hitch is cleared by sending an empty functionId, deleting f1 must leave no functions at all for the application. f2 has already been deleted earlier, so zero is the exact expected count.

The query totals are cheap to pin down. Calling `/application/query` and `/function/query` with only params and no page or size should still report the true total. That is 2 applications, and 4 functions matching `t-a2-f` once f1aa exists (f1, f2, f1a, f1aa). The defaulting of missing paging values probably lives in shared query code that still needs a look.

For `/system/query` I need two functions with relative URLs whose `f_appid` points at an application that does not exist. Each hangs off its own menu with sorts 2 and 3 after the existing absolute-URL menu. The expected URL list is the absolute one followed by "/g1" and "/g2", unchanged. Using two such rows matters: a fault that only shows up after the first missing application, or one that drops rows, would slip past a single example. I will also add a second role bound to the same system, and give the user both roles. Then `queryListByUser` must still return exactly one portal entry, which catches a join that duplicates systems per role. The `queryListNotInRole` assertion for the first role keeps working with the extra row.

`/system/delete` gets an extra id, "t-a2-none", that matches no row. The call should still succeed, and the menu and image cleanup for the real system should still come out as "00". The tolerance probably means skipping missing systems rather than failing on a null lookup.

The sibling program-level test covers the same behaviors through its own helpers. The menu-tree completion that walks up through grandparents is pinned in the permission test instead. In this file, the menu assertions should check three things after b2 is deleted: b keeps type "1", a newly saved t-a2-b3 under b gets sort "3", and the final name list includes t-a2-b3.